The course journey tests each repeat the same long walk through the app: open the course tab, find a category card, open a course, wait for its detail to load, link the bike through the no-bike alert, and confirm riding on mobile data. The copies have drifted. One scrolls the home list to a fixed position, another jumps to the end. This makes the tests hard to read and fragile when the home list changes. I want these shared steps written once, with each test reading as its story, and the same coverage kept.

Three tests in CourseJourneyTest (the Long Climb video course, the Hill Race, and the Desert/Dunes animation course) each start from MainActivity and repeat the same steps. They tap the course tab, wait for the list, find the category card and click its parent, take the next CourseListActivity, tap the course row, take the next CourseDetailActivity, and wait until the CourseDetailFragment toolbar title matches the course name. Then they press the more button, wait for the MaterialDialog no-bike alert, press its positive button and call journey.linkBike with the same BIKE and serial. Later they wait for a second, showing MaterialDialog that is not the first alert and press its positive button for mobile data. Only the names and the preload offer differ.

The copies also differ where they should not. Two tests scroll the home list to position 1 and hope "Hills" is there. The Desert test jumps straight to the last item on every poll. I plan one navigation helper, openCourse(home, categoryName, courseName). It finds the card by checking for the text first and, only if it is missing, scrolling one step further on each poll. It starts at position 1 and is capped with Math.min at getItemCount() - 1. This works for a card near the top and for one near the bottom, and it does not depend on the order of the list. I do not hard-code positions per category, because that is what made the copies drift.

The bike step becomes linkTheBikeFirst(course, offersPreload). It presses more, calls the existing rideWithoutPreload when the course offers a preload, handles the no-bike alert and links the bike, then returns the alert dialog. The tests need that dialog, because the mobile-data wait must tell a fresh dialog apart from it. Dunes is an animation course and starts at once, so it passes false. The other two pass true. The mobile-data confirmation becomes rideOnMobileData(before), with the earlier alert as the dialog to skip. I leave the second press of the more button, and the Hill Race test's second rideWithoutPreload, inline in the tests. Those steps belong to each test's story: Long Climb preloads in between and then gets no offer.

The CourseListActivity from the navigation is probably used later in at least one test. It used to be a local variable, so I keep it as a category field that openCourse sets. Returning a pair would clutter every call site. The field lives for the test instance only, next to journey, and needs no teardown.

A few things change slightly. The wait labels become the generic "the category's course" and "the course loaded", where the race test used to say "the race course" and "the race loaded". That only affects failure messages. The card predicate now reads the list adapter while scrolling, so the list must exist, which the earlier "the course list" wait ensures. In the tests that still use root after navigating, I keep the home and root locals. In the Hill Race test I inline journey.next(MainActivity.class) into the call, since nothing else there uses home.

No production code changes. What has to hold is that all three journeys still pass with the same assertions: the ride for Long Climb carries course_info id "c7" and shows VideoSportFragment, the race shows VRCompetionSportFragment, and Dunes reaches its animation ride. The Desert card should now be found by stepping, and Hills near the top should be found without overshooting it.